When the image viewer opens a queued photo that has not been processed yet, a camera JPEG stored sideways appears rotated, because its EXIF orientation is ignored. The original should appear upright, as the gallery shows it and as the processing worker treats it.

In the compose lambda, when the viewed item is not `Completed`, the painter's bitmap comes straight from `BitmapFactory.decodeFile` on `viewed.originalImage`. That call returns the raw stored pixels and ignores EXIF orientation, so a phone photo tagged with orientation 6 appears turned 90 degrees. The completed branch reads the saved result through `decode` and is not the case I'm fixing. The worker already turns images by EXIF through `worker.ImageTransformsKt.rotateByExif` with an `exif.ExifHelper` on the file. I'd rather reuse that than write a second matrix mapping in the viewer, so the preview and the output always agree.

I'll wrap the decode in a small static helper. It passes a null bitmap through unchanged, since an unreadable file should still give null. PNGs without orientation should stay as they are. A test should share a 4×3 JPEG tagged orientation 6 and check that the shown drawable's bitmap is 3 wide and 4 tall. Checking size is enough because the test host's bitmaps turn dimensions rather than pixels.